This screen calls its helper libraries through short, unclear names: the null and equality checks, the pair and constructor-marker types, the top-bar title and button calls, and the activity-start helper. These names are hard to read and probably do not resolve against the real Kotlin, QMUI and Anko libraries, so the screen is difficult to build and maintain. Its shared QR-code text field and clipboard helper are also vaguely named. I want the screen to call each library through its documented public API, with clearer names for the shared helpers, and the behaviour kept exactly as it is today.

Right now the password-list activity relies on names whose meaning only shows in how they are used. `j_2.e(x, "name")` guards a parameter against null. `j_2.a(a, b)` compares two strings. `m.a("title", str)` builds an `i_2` pair. `g_2` is the throwaway type in the `Launcher(g_2)` constructor. `org.jetbrains.anko.c.a.c(...)` starts an activity with extras. On the top bar, `v(pageTitle)` sets the title and `r(icon, id)` adds an image button on the right that finishes the screen. Nothing in these names tells a reader what they do, and they probably do not match what the libraries actually publish. That is the real problem.

My plan is to map each call one-for-one to the public API it stands for. Null guards become `Intrinsics.checkNotNullParameter`, comparisons become `Intrinsics.areEqual`, pairs become `kotlin.Pair` built with `TuplesKt.to`, the marker becomes `DefaultConstructorMarker`, and the launch goes through `AnkoInternals.internalStartActivity`. On the top bar I use `setTitle` and `addRightImageButton`. I could replace the Kotlin intrinsics with plain Java null checks and `equals`. That would be a behaviour change mixed into a naming cleanup, though, and `areEqual` is null-tolerant in the same way the old call appears to be. Keeping the same semantics makes the change easy to check.

Two shared names get clearer as well. `GameInfo.info` becomes `GameInfo.codeContent`, because it holds the text the code screen turns into a QR image. `App.copyText` becomes `App.copyToClipboard`. Both renames have to land in their defining classes, and the code screen that reads the field has to follow too. The field comment that describes action type 4 should name the new field so it does not drift. Other activities make the same top-bar calls: the add, game-add, article detail, player, about, feedback and code screens. They should switch together so the whole project uses one vocabulary. The adapter calls here (`Q`, `N`, `f`, `w`, `L`) and the `g.a.a.a.a.a` adapter type keep their current names in this pass. Whether they resolve cleanly still needs a look.

Some edge cases matter. `pageTitle` comes from `String.valueOf`, so it is never null, and the games branch ("游戏") is chosen the same way as before. The `Launcher(null)` call site keeps working because the constructor still ignores its argument. `start` still throws through the null check when the title is null, and it still does nothing when the context is null. The back button keeps its current placement. It stays a right-side image button with the back icon and the `qmui_topbar_item_left_back` id. Switching to `addLeftBackImageButton` here would move it, and the other screens that add a right back button keep it on the right as well.

The field written by the game adapter's child click keeps exactly the same string format. It is built from title, account and password and is written before `showAd`, so whatever reads it once the ad step finishes sees identical content under the new name.

For tests, I would first confirm the project compiles against the real library artifacts. Then I would pin down the following. The top bar shows the "title" extra, and the right button finishes the activity. The add button sets type 3 on the games page and type 1 elsewhere. Tapping a game's QR child stores the expected text in the renamed field and sets type 4. The two copy buttons put the expected strings on the clipboard. `Launcher.start` delivers the title extra to the new activity.